The PDF reading tests never exercise the path a reader actually takes. They write a folder of pre-rendered PNG page images and post the open-PDF event straight to the activity, skipping the store, the download, the confirmation on mobile data, and the step where the downloaded PDF file becomes pages. A break anywhere along that path would go unnoticed. The PDF tests should start from a free PDF issue offered by the store, download it, press Read, and only then check paging, the thumbnail scrubber, and sharing of the page being shown.

Right now `pdfContentOpensAtItsPage`, `pdfScrubberShowsThumbnailsAndJumps` and `pdfShareSendsThePageShown` each build the content on disk by hand. They write PNG files named 0 to 2, plus a thumbnails folder, and then post `OpenPdfContent` with a made-up title "Mag" and a starting page. The reader fragment receives a directory that looks like the app's output, but nothing checks that the app produces that directory. The store list, download button, `DownloadAlertActivity` confirmation, download manager completion, issue processing and Read button are all skipped.

I'll change each test to start from a store issue. A `BackendServer` through `AppHost.startBackend` will serve an issues.json with one free pdf issue titled "Pdf" (id 1, mib_id 3) and a content/1.mib file. That file is a real three-page PDF built with pdfbox-android at 200 by 300 points. Robolectric can't run the platform `PdfRenderer`, so a `ShadowPdfRenderer` in testhost will read the page count and crop boxes with pdfbox and render every page as solid white. That's enough for the pager to get three real pages and for thumbnails and screenshots to be written. Downloads go through the `PendingDownloadManager` shadow, registered with `@Config`. Each loop pass calls `AppHost.completeDownloads` and then idles, until the Read button appears or 15 seconds pass.

The store screen can hold more than one item layout. I'll find buttons with a small recursive helper that returns the view with a given id from the innermost group whose `product_title` reads the given title. This is better than a global findViewById, which would match the first download button anywhere. Robolectric's default network counts as mobile data, so Download first starts `DownloadAlertActivity`. I'll take that intent from `getNextStartedActivity`, set up the activity, and click the positive button on the latest `AlertDialog`.

Some state leaks between tests. `IssueManager` keeps a static `sManager` bound to an earlier test's services, so I reset it by reflection before binding services again. Otherwise a test would see the previous backend. The activity also registers on `EventBus`. A leftover instance would handle the next test's events, so teardown will now hold the `ActivityController` and run pause, stop, destroy, then stop the server. The PNG helper, `Bitmap`, `FileOutputStream` and the `OpenPdfContent` import are no longer needed.

Two tests stay, each with stronger checks. The opening test now checks that the adapter count is 3 and that the pager starts at item 0. I'll replace the old "opens at page 1" check with a real right-to-left swipe built from a down, eight moves and an up. After it the current item must be 1. The scrubber part then long-presses the page tagged 1 instead of 0. The share test uses the downloaded issue. It reads the issue directory from `IssueManager.getInstance().getProductList().getProductItem(1, 0)`, and I still need to confirm that lookup matches the single issue. It moves to page 2 and expects the subject "Pdf" and screenshots/2.jpg under that directory, served through the app's `.provider` authority.

The tests should pin down that the downloaded PDF yields exactly three pages and that swiping moves one page. They should also cover that the long press reveals the hidden scrubber and that sharing sends the issue title with the screenshot of the page shown. The waits are bounded at 15 seconds. The final `assertTrue(shown(R.id.read_button))` makes a stalled download fail with an assertion error instead of a null click.